The colour model class `Color2` has a meaningless name that tells readers nothing about what it holds. It wraps a packed ARGB integer used for room header, content and main colours. It should be renamed across the codebase to a descriptive name, with behaviour and serialization unchanged, so that call sites read clearly.

In this file, `computeRoomTint` takes `room.getHeaderOverlayColor()` as a `Color2`. If that is null it returns 0. Otherwise it applies the given transparency to `getColorValue()` through `ColorUtils.setAlphaComponent`. The type is a Kotlin data class holding a single `colorValue` int, and it is Parcelable through a `CREATOR` companion. Because it stores an ARGB int, I am renaming it to `ArgbColor`. I am not adding a typealias or keeping the old name as a deprecated shim. A plain rename keeps one name in the code, and the class has no public API outside the app that would need one.

The class itself has to be renamed and moved, and its `CREATOR` generics updated. Every user has to switch over as well: the `Room` fields, getters and setters, `RoomContext`, `Item1x1Visualizer`, `RecommendationsPageViewModel`, the other `MainActivity`, and the Kotlin files in `app.auth` that import it under the alias `Color`. Gson maps the fields by `@SerializedName`, so JSON parsing should not be affected. Parcel.writeParcelable writes the class name, so it could be affected, and I still need to check that nothing persists the fully qualified class name. A test should check that `computeRoomTint` still returns 0 for a null colour and returns the right alpha-adjusted value otherwise.